The transliteration list cannot use the shared result row holder. Its adapter already acts as an `ActivityOpener` and passes itself to `bind`, but the holder only accepts its own opener type. Tapping a letter in a result should report the played items to the activity through that opener, with the clicked item's alphabet. Also, the boolean and int passed at the end of `bind` appear to be colour settings, yet they go to a spacing helper, so the result text probably never gets its intended colour. The row should accept the adapter as its opener and apply that colour choice.

Right now `ResultViewHolder` keeps a `ResultOpener` in `opener`, and `bind` takes one as its first argument and null-checks it as "opener". On click it wraps each letter with `asWrappedItem`. If an opener is set, it calls `openResult` with the clicked index, the wrapped array, the letter item at that index and `false`. At the end of `bind` it passes the trailing `z` and `i2` to `ViewUtils.setSpacing` on `resultView`. The adapter now builds `ResultViewHolder`s, implements `ActivityOpener` and passes `this`, so the opener type no longer fits. The spacing call also looks wrong for a boolean-plus-int pair that reads as "custom colour or default".

I could wrap the adapter in a small shim that implements `ResultOpener`. That only adds a layer, though, because the adapter already implements the interface the activity side expects. So I'll type the field, the local in the click handler and the `bind` parameter as `ActivityOpener`. The click then calls `notifyItemsPlayed` with the same index, the same array and `false`, but passes `getAlphabet()` of the clicked item instead of its letter item, since that is probably what the method expects. The null guard on the opener stays. The trailing call becomes `ViewUtils.setTextColorOrDefault(resultView, z, i2)`, and the enabled state of both views is left as it is.

Other places need a look. Any remaining caller of `bind` that passes a `ResultOpener` has to change. The adapter's `onViewRecycled` calls `holder.clearOpener()`, so the holder needs such a method, which probably sets `opener` back to null. A test should check that clicking a result calls `notifyItemsPlayed` with the clicked index, the full wrapped array, that item's alphabet and `false`, and that nothing is called once the opener is cleared. It should also check that the text colour is applied when `z` is true and falls back to the default when it is false.